On the album song list screen, the artist name beneath the title is written to a header view that no longer suits the layout, so it may not show where it should. It should appear in the header's description view, and be hidden when empty. Alongside this, the header consumers should stop accepting null results.

Right now AlbumInfoConsumer casts the result to Album, feeds it to sortView and sortAdapter, and sets the toolbar title. It then writes artistName into binding.subtitleText and hides that view when the name is empty. The header binding's artist line now belongs in detailDescription, so I point both the text assignment and the visibility toggle at detailDescription and keep the same empty check. The layout probably has to declare detailDescription, and anything else that still uses subtitleText needs a look.

Both AlbumInfoConsumer and SongListConsumer implement the RxJava 3 Consumer as Any? even though they cast the value right away. RxJava does not emit nulls, so I change both to Any. The unchecked casts stay as they are. A test should check that an album with an empty artistName leaves detailDescription GONE, and that a non-empty name sets its text and makes it VISIBLE.